In the futures list, when a symbol has no cached product entry, the row's name and price views are never set during binding. Because list rows are recycled, such a row can keep showing another contract's name and price, which is misleading. Rows without product info should show the raw symbol as the name and a "--" placeholder for the price while trading.

Right now the bind method in FuturesChildAdapter looks up cacheProduct from ConfigCacheRegistry's futures product cache using data.getS(). It writes nav_tv and nav_price only when that lookup returns non-null. In a recycled holder, a missing cache entry means both views keep whatever the previous item put there. The existing comments even say outright that nothing is written in that case. The fix is to give each guarded write an else branch. nav_tv gets data.getS() and nav_price gets "--". That way every bind sets nav_tv, and every trading-state bind sets nav_price, whatever state the cache is in.

I'm keeping it to else branches rather than restructuring around the cacheProduct check. The priceScale rounding needs the product, so the price can't be formatted without it, and the placeholder is the honest fallback. The nav_price fallback sits inside the millis <= 0 branch, so it only covers the trading state. The other branch probably writes its own content there, which I should check. I'll update the two comments to describe the new fallback. A test should bind an item whose symbol isn't cached into a holder that already holds another item's values, then assert that nav_tv equals the symbol and nav_price equals "--".